The time-table list content has small redundant steps. A local variable is assigned from the item array and then immediately overwritten. This happens for the departure time in the filter and again for the travel-time label. The code should read more directly, as part of a wider cleanup of needless casts and temporaries. Filtering and displayed text must stay exactly the same.

In the filtering loop, departureTime is first set to items[1]. On the next line it is reassigned to the result of parsing and formatting that same value with "HH:mm". In the view holder, time is set to items[3]. Then it is reassigned to the replaceAll(":", "小時") result with "分" appended. Both temporaries exist only to be overwritten. I plan to fold each into one declaration that works directly on the array element. The rest stays as it is: the compareDate call with "yyyy/MM/dd HH:mm", the `result > -1` check, and the `ts[0].equals("00")` branch that overrides time with `ts[1] + "分"`. Behaviour should not change. The inlined expressions take the same input and run the same calls in the same order.

This belongs with similar tidying elsewhere: dropping redundant casts on findViewById and arrayToList, and passing data straight through in the DAO callback. Neither edit here touches any shared helper. A test that checks the filtered list for a given query time, plus one checking the "00:40" → "40分" and "01:25" → "01小時25分" labels, should pass unchanged.